The NewsContainerFragment view binding does not use ButterKnife's real API. It imports `butterknife.c.DebouncingOnClickListener` and `butterknife.c.Utils`, calls `Utils.c`, `Utils.a` and `Utils.d`, and overrides a method named `a` on the listener. None of these match the published library, so the class does not line up with the ButterKnife the project builds against, and it is unreadable.

The binding should compile against the standard ButterKnife classes and method names. It should keep the same behaviour: bind the three tab buttons with debounced click handlers and bind the root layout. Sibling binding classes need the same fix.

Today the constructor looks up the blogs, news and videos buttons by resource id. It casts each one to `ViewGroup`, stores it in a field so unbind can detach its listener, and attaches a `DebouncingOnClickListener` whose override `a(View)` calls `onBlogsButtonPressed`, `onNewsButtonPressed` or `onVideosButtonPressed` on the target. `mNewsRootLayout` is bound to a `FrameLayout` without a listener. Every call goes through a package `butterknife.c` and single-letter method names. The meaning of those names is unclear, and they are not ButterKnife's public surface. The library lives in `butterknife.internal`, and its listener's abstract method is `doClick`.

The argument patterns tell me what each call means. `Utils.c(source, id, desc)` returns a plain View, so it is `findRequiredView`. `Utils.a(view, id, desc, Class)` takes an already-found view, so it is `castView`. `Utils.d(source, id, desc, Class)` takes the source, so it is `findRequiredViewAsType`. The other binding files being converted the same way use exactly these mappings, so I keep them consistent across files.

I could also write a local shim that adds the single-letter names, but that would hide the mismatch instead of fixing it. It would also diverge from how every other `_ViewBinding` class is being converted.

The override rename matters most. If I change the import but keep `a(View)` with `@Override`, the build fails. If the annotation were missing, the build would still fail, because `doClick` would stay abstract and the anonymous class would not implement it. So all three anonymous listeners must override `doClick`.

The unbind method further down should be checked next. It probably nulls the fields and clears the listeners on `blogsButtonView`, `newsButtonView` and `videosButtonView`, and it should need no renaming beyond what the imports cover. The other hand-written binders (OpenPositionsRDV6Fragment, MarginPositionsRDFragment, GridBotRDFragment and the rest) change in step, including doc comments that refer to `a()` as unbind.

The first check is that the class compiles against the ButterKnife dependency. After that, a test should bind a layout that has the four ids and confirm each field is non-null with the right type. It should also confirm that a click on each button calls its matching handler once, that a quick second click is dropped by the debounce, and that a missing id throws the library's exception carrying the given field description.